Several names on the hero and the map scene say something other than what they hold, and the tests and save code read wrongly because of it. The bag of carried items, the things bought from the merchant and used from the menu, lives in a field called skills. The stat saved after skillCount and raised at each story stage is called attackRange, though it works as the hero's hit strength. The step counter that starts random battles is called idle ticks. The value handed to setupStage on a map change is called a map, though it is an entry id. The names should say what each one holds. Behaviour and the save format must not change.

Hero today has a Vector called skills. Every place that touches it treats it as the item bag. addItem and buyItem put Hero2 objects into it. The menu test's purse helper reads id and count pairs out of it. saveGame writes it as the item count followed by an int id and a byte quantity per item. The loader rebuilds it with addItem. Nothing stores a skill there. The real skill data sits beside it in skillCount, skillSprites and an int[3][2] called hitBoxes. So the name skills points the reader at the wrong thing.

The same is true of attackRange. The story scenes raise it to 30, 50 and 100 along with energy and power, and the new-game reset sets it to 10. It reads as the hero's damage, not a reach. idleTicks is a step counter: the comment on the limit says the battle fires on the 71st counted step, and the world test zeroes it so a walk does not trigger a battle. The worst case is MapScene.pendingMap. SceneManager passes it straight to setupStage as an entry. The menu test sets it to 7 and then expects mapId 0, and WorldTest's enterMap takes separate entry and map arguments. Anyone reading pendingMap = 10 in DialogScene would take 10 for a map id.

I will rename these in place to items, damage, stepCount and stepLimit, skillStats, and pendingEntry. I will not add accessors or wrappers. These are plain public fields, read and written directly across BattleScene, DialogScene, SceneManager and the tests, so a new API would only add noise. I will also not keep the old names as aliases. Two fields for one value could drift apart and would make the muddle worse. The Hero2 class name is also unclear, but renaming it would touch far more code, so I leave it.

The save record needs care. The layout stays exactly as it is: skillCount, then damage as an int, then the item count, then an int id and a byte count per item. Only the identifiers change, so saves made before the rename still load. I will fix the record layout comment in BattleScene so it names damage. The Hero constructor and the new-game reset still set damage to 10 and skillCount to 1, as they do now.

Everything that names these fields has to change with them. That means the Hero declarations and constructor, BattleScene's load, save and reset, and the three pendingMap sites and three stat blocks in DialogScene. It also means SceneManager's map case and the test helpers in MenuTest, WorldTest and StoryTest. Other places I have not checked yet, such as the menu drawing, the shop and the walking code, probably use skills, idleTicks or hitBoxes too, and I need to search for every use before building. Comments that mention tickIdle or the old names should follow.

The tests are the main guard. In MenuTest, the save and load round trip must keep asserting that map, stage, position, the five stats, skillCount and damage come back as saved, along with the purse 321, 103, 2, 110, 1 and the event flag. The item-use test should still end with energy and power at 50 and an empty bag. The full-stack buy should still change nothing. WorldTest's exit table should check the entry in pendingEntry. If all of these pass unchanged apart from the names, the rename changed no behaviour.